When a title is deleted from the title list, the success callback removes whatever delinfo points to when the server replies, not the title actually sent. If a second delete is started first, the wrong row disappears. Remove the title that was requested.

Today the delete button's click handler stores the tapped item in the adapter field delinfo and then shows the confirm dialog. The request is then sent by requestTitleManage with that title. When the reply comes back with RetCode 0, the callback does titleInfos.remove(delinfo). Because delinfo is shared and overwritten on every tap, a second tap before the first reply lands changes which item the first success removes. Its own item stays in the list, and a row that may never have been deleted vanishes.

The fix is to remove the request's own argument. I will mark the titlesInTitleInfo parameter final so the anonymous callback can capture it, and remove that instead of delinfo. I will also fix the comment by the click handler so it says the callback removes the argument. I am keeping the delinfo assignment, since other code, such as the dialog, may still read it; that needs a check. A non-zero RetCode still leaves the list unchanged.

A test should start two deletes, then answer them in either order. Each success should remove exactly its own title.